When deserializing a GPReplicaDataset (and the other classes restored the same way), any failure in readExternal is silently discarded. The object then looks restored but has null proxies and fails later and far from the cause. Load failures should surface at deserialization time as an IOException.

Today readExternal in GPReplicaDataset wraps the PersistHelper load and the rebuilding of every proxy, ending with xmlVersionSupportProxy, in a try block whose catch of Exception is empty. If the load fails, readExternal returns normally. Every proxy can still be null, and the first later method call builds from a null reference instead of reporting why the restore failed. The method already declares IOException, so the simplest honest fix is to wrap the caught exception as the cause of a new IOException and throw it. That keeps the signature and keeps the original failure visible in the cause chain.

I considered narrowing the catch, but unchecked exceptions from proxy construction should surface too, so catching Exception and wrapping stays. The comment must now say that failures are rethrown. The same empty-catch pattern appears across many sibling classes, and each gets the same rethrow. A test should make PersistHelper's load fail and assert that readExternal throws an IOException whose cause is the original exception.